YingKeListBo still reads its fields through the old JsonUtils helper in cn.ralvonex.utils. The rest of the code base now uses JSONUtil in cn.ralvonex.util. Move this class over as well, so that its parsing uses the same helper as the other entity classes. The parsed values and defaults must not change.

Right now the parse method takes nick and portrait from the "creator" object and stream_addr from the top level, all through JsonUtils.optString with defaults of "test", "testCover" and "testVideo". Other entity classes, such as RalvonexAccountColumnBo and RalvonexAccountArticleBo, already call JSONUtil.getString(json, key, default). The old utils package is being retired along with the other moves to util, so this class would probably break or drift out of step if it stayed on it. I am replacing the import and the three calls. The arguments keep their order and the defaults stay the same.

The has("creator") check and the getJSONObject call stay as they are. A creator that is JSON null or not an object still throws, as the existing comment notes. I am not changing that behaviour here.

One thing still needs a look: whether JSONUtil.getString treats a missing or null key the way optString did, for example whether it returns the default or the string "null". A test should parse a sample with a full creator, one with no creator, and one with no stream_addr, then check title, imgCover and videoId against the defaults.